Renaming a bookmark folder has its own inline copy of the blank-name check, and that check also exists in the shared click-action handling. The rename should go through the same shared name-entry behaviour: blank or whitespace-only names are ignored. A test should show that renaming updates the drawer.

Right now the folder options menu in BrowserActivity opens InputDialog for RENAME with a lambda. The lambda checks name.isNotBlank() and then calls presenter.onBookmarkFolderRenameConfirmed(folder.title, name). The same logic, a cast of target, payload and value plus the blank check, is written again in kind 7 of ClickAction. Two copies can drift apart. I'll pull that logic out into a small callable class, NameEntryAction, in app.browser.action. It takes the target callback and the payload (the old title) and is invoked with the entered name. ClickAction's case 7 then delegates to it, and the activity passes NameEntryAction(presenter::onBookmarkFolderRenameConfirmed, folder.title) straight to InputDialog in place of its own lambda.

The unchecked casts inside stay as they are. The edge case to keep is that blank and whitespace-only input never reaches the callback. The bookmarks test should open the first folder's options, choose rename, type "Projects", confirm, and after idling the main looper check that the drawer item's title is "Projects".